Coroutine launches in this action class, and in several screens and callbacks that share the pattern, go through the `launch$default` bridge. They pass nulls and a magic mask of 3 in place of the context and start mode. Readers must know the mask encoding to see which context and start strategy apply. Elsewhere a different helper with another argument shape is used for the same job. I want every launch to name its context and start mode directly and use one consistent call form. Behaviour must stay exactly the same: same scopes, same defaults, same conditions.

Right now each branch of `DeferredAction2` that starts background work calls `BuildersKt.launch$default` with the scope, two nulls, the suspend block, the integer 3 and a trailing null. Several branches do this. The editor save path launches `AffnEditorCoroutine` when a story is needed but no origin exists. The player path launches `AffirmationsFetchTask` only when a playback source is present. There is the `CoroutineTask2` save, the two sheet paths, the shortcut pin that runs only once a bitmap exists, the CSV import, the troubleshoot reminder, and the option picker that launches only when the selection actually changes. The 3 is a bitmask saying that both the context and the start arguments should take their defaults. Nothing at the call site says so.

The problem is legibility and consistency rather than behaviour. `launch$default` is a bridge for default arguments. From this side it reads as an opaque call whose meaning depends on bit positions. Some other callers in the project also use a `CoroutineBuilders.launch$default` form that takes five arguments and no trailing null. So the same operation is spelled two ways, and neither shows the context or start mode in use. For launch, those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This is exactly what the mask of 3 selects, so no launch changes dispatcher, start timing or parent. I considered a small local helper that wraps the call and hides the two arguments. It would save characters but would add one more indirection to learn, and it would make the start mode invisible again. The direct call keeps each site self-describing and needs only two imports. `BuildersKt` is already imported in this class, so I only need `EmptyCoroutineContext` and `CoroutineStart`.

A few spots need care. In the hide path of the sheet branch, `invokeOnCompletion` is chained on the returned `Job` with `SheetHiddenCallback`. `launch` returns the same `Job`, so the chain stays as it is. The expanded path launches two independent coroutines, and both must remain separate launches. Every guard around the launches stays untouched: the null checks on `source` and `bitmap`, the `canSave` and `needsStory` conditions, and the `areEqual` comparison before `selectedOption` is updated. The same rewrite applies to the other classes that launch this way. In places that store the job, such as `courseDayJob` or `activeJob`, the assignment still gets the launched `Job`, so later cancellation keeps working. Call sites on the older five-argument helper move to the same `BuildersKt.launch` form and need the `BuildersKt` import where it is missing. Other files probably follow the pattern too, and I still need to search the project for any remaining `launch$default` uses.

I should keep the explanatory comments exactly where they are. Several of them describe ordering that depends on these launches. In the bin-clear action, loading is switched off right after launching, not when the work finishes. In the option picker, the selection is set only after the launch. Because `CoroutineStart.DEFAULT` is the same start mode the mask of 3 selected, that ordering is unchanged.

For tests, I'd use a test dispatcher and check a few things. Each branch launches its coroutine when its condition holds and launches nothing when it doesn't: a null source, a null bitmap, or picking the already-selected option. The sheet hide path still calls `onHidden` when its job completes. Stored jobs are non-null and can be cancelled. It is also worth asserting that the launched work runs in the given scope's context, so a cancelled view model scope cancels them just as before.